The mailbox screen has fallen out of step with the code it depends on. It still calls the pull-to-refresh list through single-letter methods whose meaning is unclear. It fills each message using property names that the message model no longer has, and it looks up the "all" filter button by an old resource id. The same cleanup is under way across other screens. The mailbox should build again against the current list view, message model, JSON helper and layout, and it should behave as before: loading, refreshing, paging, filtering and deleting messages.

Today the mailbox activity drives its SwipeMenuListView through `c()`, `d()` and `a()`. From context these stop the refresh, stop the load-more, and start a refresh after a message is sent, but nothing in the names says so. Elsewhere the list view is being moved to readable names, and CaseActivity already switches to `stopRefresh()`, `stopLoadMore()` and `autoRefresh()`. I'll use the same three calls here, in the same places. In `onResult` case 0, REFRESH stops the refresh and resets `pageIndex` to 0. LOADMORE stops the load-more, and any other mode just resets the page. On result code 10 with `msgType` equal to "send", the list still refreshes itself automatically.

The parsing loop writes each JSON row into a MailMessage. The model now names the content fields by what they mean: `setTime` for `on_time`, `setContent` for `msg_content`, and `setType` for `source`. The old setters `setOnTime`, `setMsgContent` and `setSource` are gone, so the loop has to call the new ones. The JSON keys stay the same. `source` is still lower-cased with the default locale, which is why the lint warning on this method stays suppressed. The string reads also move from `optString` to the wrapper's `getString2`, to match how EmploylActivity now reads shop fields. Before relying on that, I need to check how `getString2` handles a missing key or a JSON null compared with `optString`. If it returns null instead of an empty string, the `toLowerCase()` on `source` would throw. The loop probably sits inside a try block, but that failure would drop the whole page, not just one row. The integer fields still go through `getInt`.

The popup's default radio button is now looked up by `R.id.radioButton_all` in place of `mail_pop_Radio_all`. I need to confirm that the popup layout really declares that id inside `mail_pop_RadioGroup`. If it doesn't, `defaultRadio` comes back null, and the `setChecked` path in the result handler breaks. That path relies on the default radio already being checked, because `setChecked` then doesn't fire the group listener.

`deleteMessage` and `loadMessages` change from private to package-private final, as `requestEditCategory` does in CaseActivity. My guess is that helpers such as `MyMailboxCheckedListener` are separate classes in the package that need to call them. Package access allows that, and `final` keeps subclasses from overriding them. I'd pick this over adding forwarding accessors, since it matches how the other screens are being handled. Their behaviour doesn't change: delete still shows the loading overlay and posts to "m.php?do=msg", and `onResult` dismisses it.

A test should feed a sample list response and check that every MailMessage field, including time, content and lower-cased type, is filled from the expected key. It should check that a refresh result stops the refresh and resets the page index to 0, and that a load-more result stops only the load-more. It should also check that a "send" result triggers the automatic refresh, and that the filter popup finds its default radio button.